The accept button on the confirmation screen in PocScreens does not run the touch-timing check that OverlayPressChecker performs. That class cannot be handed to the Compose button or given the screen's Compose state. The accept handler should go through the same check, so an early or otherwise rejected press never triggers the accept action and an error message appears below the buttons instead.

Today OverlayPressChecker implements our own Action interface with a run() method. It holds MutableValueState fields and takes an Action as onAccept. When it runs, it reads overlayAllowed and buttonEnabled. If both are true, it asks TouchObscureGuard.INSTANCE.check with pressTimes[0]. On OK it runs onAccept and clears the message. The other results, such as EARLY_PRESS, produce a status message. The confirmation screen cannot use this class. It builds a separate ConfirmLambda, casts it to Function0 for Buttons.button, and passes Compose MutableState holders (ready, resumed, acceptError) and a blockingAction. None of these types fit OverlayPressChecker's constructor.

I could wrap the checker in an adapter, but that just adds a third class. I would rather have OverlayPressChecker implement Function0 itself, with invoke() instead of run(). It will take a Function0 for onAccept and MutableState for its three state holders, so the screen can construct it directly in place of ConfirmLambda. The check logic and the switch over results stay as they are. The only change inside is that onAccept is called through invoke(). I still need to look at whether other code constructs OverlayPressChecker or calls run() on it, and update those callers, and check whether ConfirmLambda is still used anywhere. A test should pin down three things: onAccept is invoked exactly once when both states are true and the guard returns OK; a rejected result leaves onAccept uncalled and fills statusMessage; and nothing is checked when buttonEnabled is false.